Reading config values in the enchantment event handlers is cluttered with explicit casts such as (double), (Double), (boolean) and (Integer) around each config getter's result. These casts add noise and suggest the values are untyped. The wanted outcome is that the handlers read config values directly and keep the same behaviour.

In SoulCaptureEvents, the soul-capture chance casts SOUL_CAPTURE_MIN_HP_FOR_FULL_CHANCE and SOUL_CAPTURE_BASE_DIVISOR to double, and isBlacklisted casts SOUL_CAPTURE_BLACKLIST_ENABLED to boolean before negating it. The other handlers follow the same pattern: Executioner, Ravenous Edge, Feral Agility, Twilight Harvest, Neptune's Favor and the eat mixin. The fact that floatValue() gets called on the results suggests the getters probably already return typed wrappers like Double, Boolean and Integer. If so, the casts are redundant, and auto-unboxing covers the primitive assignments. I still need to confirm each config entry's declared generic type. If an entry is raw or untyped, dropping its cast would fail to compile instead of changing behaviour.

I am removing the casts rather than adding helper getters. The typed values already exist, so a new layer would only add indirection. Arithmetic such as minHP / mobMaxHP and level / baseDivisor stays in double. The (double) on level is kept so the division stays floating-point. A null from a getter would throw on unboxing, just as it does with the cast today. A test should pin down that the computed chances, the multipliers and the blacklist check give the same results for the same config values.